The todo-sync methods on ThirdApiService are spelled sendTodoTask2ThirdAPi and sendMultipleTodoTask2ThirdAPi. The odd "APi" casing does not match send2ThirdApi and is easy to mistype. They should become sendTodoTask2ThirdApi and sendMultipleTodoTask2ThirdApi, and every caller should be updated.

Right now ThirdApiService declares sendTodoTask2ThirdAPi and sendMultipleTodoTask2ThirdAPi, and ThirdApiServiceImpl implements both as @Async methods on threadPoolTaskExecutor. Their casing differs from the sibling send2ThirdApi, and that inconsistency is the whole problem. I am renaming them on the interface and the implementation together and leaving their bodies and annotations as they are. A deprecated alias would only keep the bad name alive, so I am not adding one. The @Override annotations should make the compiler catch any mismatch between the two files.

Callers need to follow. SyncTaskServiceImpl calls sendTodoTask2ThirdAPi through thirdApiService. It also has a second injected field, service, used only for send2ThirdApi, so I am dropping that field and pointing the call at thirdApiService. SyncTaskTest calls the old name as well. Other callers, such as Dubbo consumers, still need a search. The existing failed-push test, once renamed, should confirm that the async path still records a wf_sync_task row that the retry job picks up.